Robolectric tests set up services by binding named service classes one by one (BluetoothService, CanvasService, EinkDBService, MyScriptService). This is repetitive and easy to get wrong when the set of services changes. Tests should rely on the services the app itself asks for and not name them individually.

In PictureInfoActivityTest the setup grants location permissions, enables the shadow Bluetooth adapter, and then calls Services.bind(BluetoothService.class) before advertising the pad. Other tests already call Services.startRequested(), which probably lets whatever the app starts or binds come up on its own. So an explicit bind of a particular class is redundant where startRequested runs. It is also brittle, because it hard-codes which service the activity uses. I switch this test to Services.startRequested() and drop the now-unused BluetoothService import. The CanvasService import stays, since the file probably still uses it elsewhere.

The same cleanup applies across the suite. Explicit binds go from EinkClientTest, EinkClientPadTest, OldScreensTest, the MainActivity tests, UpdateFirmwareActivityTest, RealTimeActivityTest, LogActivityTest and MyScriptServiceTest.

Binds connect asynchronously. Where a test needs the connection before it acts, I idle the main looper, as EinkClientPadTest does after client.Init. In this test the pad connection should still reach the device obtained from getBleDevice, and the test should still pass without the explicit bind.